When the focus colour picker bean editor is opened on a field that holds no colour, and no default path is set up for it, the colour preview does not come out as a proper white swatch. It should show a white preview, with a 2px solid #FFFFFF border, so the editor looks the same as for any other empty colour. The form's bean editors should behave predictably even when optional configuration is missing, and this case needs a regression test so it stays fixed.

FocusColorPickerBeanEditor writes its edit markup through a UIResponseContext. It gets a prefixed path, builds a UIColorPicker with newColorPicker, and adds an HTML preview whose border uses the current colour. When the value is empty, the editor probably tries to use a colour taken from a default path. If there is no default path, that lookup either throws or yields nothing, and the style then ends up without a usable colour. I still need to read how the editor resolves the empty value to be sure which of these happens. Either way, the fix belongs in the editor: when neither a value nor a default path gives a colour, it should fall back to white, #FFFFFF. Making every caller configure a default path would only hide the problem.

I want the fallback to apply only when nothing else is available. An empty value with a valid default path should still use that default, and a real value should still win. So the check should sit where the preview colour is chosen, not in the colour picker widget, which other editors probably share.

For the test I can avoid a full page. An anonymous UIResponseContext can append every add() call to a StringBuilder, return Path.SELF from getPrefixedPath, and return a plain new UIColorPicker from newColorPicker. With no record, no value and no default path, calling addForEdit must not fail, and the page text must contain "border:2px solid #FFFFFF;". That pins down the exact preview style and shows that the missing default path no longer breaks rendering. It fits next to the existing bean editor registration checks in FormJobsTest.